ItemEntryBinding's static binding method refers to its layout by a hard-coded numeric resource ID. That number is opaque and can silently point at a different layout when resource IDs are reassigned. The binding should reference its item_entry layout by name, as the other binding classes should.

The static inflate(View, Object) in ItemEntryBinding does not inflate anything. It passes an already inflated root to ViewDataBinding.bind and casts the result to ItemEntryBinding. The layout is identified by the literal 2131558495. That value only matches a layout while the resource table stays as it was when the number was written. If the ID shifts, bind can resolve a different binding type and the cast throws ClassCastException. Nothing in the source says which layout is meant either. I will import com.veldebex.daily.expense.R and use R.layout.item_entry so the compiler resolves the ID. I will update the comment so it names the layout instead of the number.

I still need to confirm that item_entry exists in that R class and is the layout this binding was generated for. Sibling bindings such as ItemCardBinding get the same treatment. A test should inflate item_entry, call this method and assert it returns an ItemEntryBinding without a cast failure.